The audio package still depends on the old shared SWT widget library, lorrevel.common.swt. That library has been replaced by lorrevel.core.ui, where the icon button is now called ImageButton. The playback state updater and its sibling classes need to build against the new library so the project compiles and behaves as before.

PlaybackStateUpdater keeps references to the play, stop and previous buttons as IconButton, imported from lorrevel.common.swt.widgets. It takes them in its constructor from PlaybackControls, which builds them in a loop and fetches them from its button list in updateButtons. PlaybackControls, LoopControls, PanningWindow and the toggle listeners are all moving to lorrevel.core.ui.widgets.ImageButton in the same sweep. Once that happens, this class would no longer type-check against what it is handed. So I retype the three fields and the constructor parameters, and swap the import. I could introduce some shared interface or leave an adapter around the old type, but a straight rename keeps every caller consistent and avoids a second button abstraction.

Inside run, the button calls such as setEnabled probably still exist on ImageButton, but I need to check that. Other renames in this migration include setPadding becoming setBorderWidth and getAudioResource becoming getCurrentFile. If run touches any renamed member, it needs the same treatment. For testing, the best check is that the audio package compiles without references to lorrevel.common.swt. After that, the play, stop and rewind enable states should still update correctly during playback.